The emulator test suites each keep their own copy of the "read the current menu state" and "wait for menu state N" helpers. MoreGamesTest, SoundTest, MenuTest, StartTest and Play each read the MenuScreen's state field in their own way, and the copies already disagree. Some return -1 when another scene is running. Others cast blindly and fail when the scene is not a menu. I want a single shared way to query and wait on the menu state, so every test behaves the same when the scene changes and future fixes only have to be made once.

In MoreGamesTest, state() reads the "state" field of Emu.scene() through reflection with no type check. waitState(n) wraps Emu.waitFor with a 30000 ms timeout, checks for a MenuScreen, the state and the absence of a fade, then sleeps 100 ms. SoundTest has an identical copy, and StartTest and Play read the field directly. MenuTest's version is the safer one: it returns -1 whenever the scene is not a MenuScreen. When one of the unguarded copies runs against a ChoiceScreen or another scene, it probably breaks inside Emu.field rather than just reporting "not in the menu yet". Inside waitState the instanceof check comes first, so that path is protected. Bare calls are not, for example the `if (state() != 10)` after the wait in MoreGamesTest, or the `if (state() == 4)` in SoundTest's toMenuWithSound.

I'll move two helpers into Emu, since Emu already owns scene(), field(), waitFor() and sleep(). menuState() follows MenuTest's -1 convention. waitMenu(n) keeps the current waitState behaviour exactly: 30000 ms, no fade, then a 100 ms settle. Because menuState() already returns -1 outside a MenuScreen, the separate instanceof check in the conditions can go. The timeout and sleep stay unchanged so the existing tests don't start racing. MenuTest's await() is stricter because it also checks nextState and pendingMenu, so I leave it as a local helper and only swap its state reads. Play keeps its own waitMenu but returns Emu.menuState().

Every call site in MoreGamesTest's flows and in SoundTest's toMenuWithSound switches over, and the private copies are deleted. No new test is needed. The existing suites are the check: the more-games overlay, sound toggling and the language list should all still reach their states, and menuState() should report -1 rather than throw while a ChoiceScreen is showing.